The fragment that hosts the phone PIN screen refers to Compose, Kotlin, Koin and AndroidX types and calls through short, unclear names such as O.m_2, A8.A_2, O8.p_2 and K_2.a. Nobody can tell what the code does without mapping each name by hand. That makes reviews and fixes slow, and it ties the file to one specific naming. Please have it use the real public API names of those libraries, with behaviour unchanged: the same lazy, fragment-scoped view model, the same composition group and trace info, the same recomposition, and the same event handling.

This fragment builds its view model lazily in the constructor. It wraps itself in a FragmentProvider, takes a scope from C9.a_2.a(this), builds a ViewModelFactoryProvider from both, and passes everything to K_2.a together with J_2.b(RalteDorViewModel.class). The field holds the result as an A8.h_2. Content opens a restart group on an O.m_2 with the key -163902857 and guards tracing with O.p_2.H(), Q and P. It renders RalteDorScreen, then calls y() on the composer and, if the result is non-null, registers a local lambda through a(...). onViewCreated checks its argument with p_2.f, observes the events LiveData with the view lifecycle owner, and routes each event. GoBack is compared with p_2.a and calls k() on the back-press dispatcher.

Every one of those names maps to a known API. O.m_2 is Composer. The r, y, H, Q and P calls are startRestartGroup, endRestartGroup, isTraceInProgress, traceEventStart and traceEventEnd. Y0_2 is ScopeUpdateScope, and its a() is updateScope. M0_2.a is updateChangedFlags. q_2 is Lambda, N8.p_2 and N8.l_2 are Function2 and Function1, and A_2.a is Unit.INSTANCE. p_2.f and p_2.a are Intrinsics.checkNotNullParameter and areEqual. K_2.a and J_2.b are createViewModelLazy and Reflection.getOrCreateKotlinClass. A8.h_2 is Lazy, C9.a_2.a is getKoinScope returning a Koin Scope, androidx.lifecycle.n_2 is LifecycleOwner, and k() on OnBackPressedDispatcher is onBackPressed. The Companion's marker type is DefaultConstructorMarker. The problem is only that the code uses these unclear names, not any fault in its logic.

I am replacing the names in place and leaving the structure alone. I could also rewrite the fragment in idiomatic Kotlin with a by-viewModel delegate, but that would change how the lazy is created and scoped at the same moment I am trying to make the code readable. I also do not want to carry a layer of aliases, because that keeps the confusion alive. A one-to-one rename keeps the group key -163902857, the trace label and the $changed | 1 passed through updateChangedFlags exactly as they are. Composition matching and recomposition therefore behave as before. Some parts I deliberately keep unchanged: FragmentProvider, ViewModelStoreProvider, FunctionObserver, and the two nulls passed to the factory. The events.f(...) call on LiveData also keeps its short name for now, and it probably still needs a look of its own.

A few edge cases must survive the rename. The recompose scope can be null when nothing read during the pass can trigger recomposition, and then no restart lambda is registered. The null check has to stay. The back-press dispatcher can be null, and going back must still do nothing in that case. Function1 and Function2 stay raw types, so the casts to Composer and RalteDorEvent inside invoke need to remain explicit.

This cannot be done in this file alone. ComposeFragment's abstract Content has to take a Composer for the override to compile, and that needs checking. The sibling pieces that move at the same time must use the identical mapping: the phone code screen, the sync contacts dialog fragment and its content. If they don't, the same library type will carry two names in one build. RalteDorScreenKt.RalteDorScreen also has to accept a Composer as its second parameter.

A test should confirm that the fragment still compiles and resolves its RalteDorViewModel once, lazily, scoped to the fragment. It should check that a CodeRequested event reaches the host with its end time and phone, and that GoBack triggers onBackPressed only when a dispatcher exists. A Compose test should check that the PIN screen renders and recomposes when state changes.